The AMF message writer still casts each header and body it gets from the message's header and body lists. This is noise left over from untyped lists. Once those lists carry their element types, the casts should go, so the serialization loop reads cleanly and gets full compile-time type checking.

In AMFWriter, the serialization loop fetches each entry with message.getHeaders().get(i) and message.getBodies().get(i). It then casts to AMFHeader or AMFBody before writing the name, the must-understand flag and the length-prefixed content, or the target, response and data. The casts are only needed because the lists come back raw. The real fix belongs on the message class: its header and body accessors should be declared as lists of AMFHeader and AMFBody, and whatever builds those lists should be checked to make sure it only adds matching types. After that, the casts here are redundant and can simply go.

I could suppress warnings or keep the casts, but that would leave the type guarantee only in comments. Behaviour does not change: the reset of references before headers and before each body stays exactly where it is, and so does the write order. A round-trip test that writes a message with several headers and bodies and reads it back is enough to confirm the output is unchanged.